After a WeChat Pay success for a local-purchase order, the cart is not cleared the same way on every path. One place clears the checked items keyed by the order's shop.id, and the payment-result handler keys them by the order's shopId. Both paths should clear the checked items of the same shop, so paid items do not linger in the cart.

Right now, when the order is a localpurchase OrderModel, WXPayEntryActivity clears the cart in two places. An earlier branch calls LocalPurchasingBuyCarManager.clearChecked with the order's shop.id. The success branch in onResp calls the same method with the order's shopId. A comment by the first call even points out the difference. If shopId and shop.id are not the same value, or shopId is not filled in on these orders, onResp probably clears the wrong cart entry, or none. The purchased items then stay checked in the local-purchase cart after payment.

I will use shop.id in both places. That matches the first call, and that call is the one that keys the cart by shop. I will also replace the comment with a plain statement of what it clears. One edge case: shop could be null on some orders. That risk already existed on the first path, but it still needs a look at how these orders are built. A test should pay a local-purchase order and check that the checked items for its shop are gone after a successful onResp, while the other shops' carts stay untouched.